The attachment helpers used by the chat formatters (images, files, videos) are free functions that take the model as their first argument. This makes the provider call sites awkward to read. They should be callable as extensions on the message or item model, and the providers should keep their current results and ordering.

In ImageAttachesProvider, invoke calls toImageInMessages(it, lifetime, session) for the channel item. It calls it again with messageVm.message.message, messageVm.message.lifetimeSource and session for the message, then returns the message images followed by the item images. FileAttachesProvider and VideoAttachesProvider follow the same pattern with getFileAttachments and getVideoAttachments. The helpers are turning into receiver-style extensions, so each call site becomes it.toImageInMessages(lifetime, session) or messageVm.message.message.toImageInMessages(...). I keep the lifetimes exactly as they are: the provider's lifetime for item images, the message's lifetimeSource for message images. The lt argument stays unused. Order stays message first, then item.

The file also needs an explicit import of ImageInMessage from the messageRender common adapters package. It probably came in through the old helper's declaration context before. The definitions of the helpers and any other callers change elsewhere and still need checking for leftover free-function calls. A test should pin down the combined order and that each source gets its own lifetime.